The sync test helper is flaky. When it creates a fresh account, it sends the activation request straight after registering. The local server prints the verification code on its console, and that console is read on another thread, so the code is sometimes not there yet and activation goes out with a null code. Separately, the login helper returns whatever screen the login sync starts without checking it. A failed login then shows up later as a confusing error. Account creation should be reliable, and a login that does not reach the main screen should fail right there.

In newAccount, after posting RegisterByEmailOrPhoneNumber, I go straight to ActivedAccountAndUpdateRestaurantType with LocalServer.code(id) built into the body. The comment I plan to add states that the code is printed by the server and its console is read on another thread. So the lookup races the reader, and when the reader is behind, the body carries "null" as the VerifyCode. I'll poll LocalServer.code(id) until it is non-null, sleeping 50 ms between tries, for at most 100 tries. That keeps a slow run from hanging forever. I prefer this to a single fixed sleep because a fixed sleep is either wasteful or still too short. If the code never arrives, the loop gives up and activation still posts a null code. I probably want the server's response to surface that failure, which is how the post helper probably already behaves, but that still needs a look.

In login, I start SplashActivity, log in, and then loop on Screens.nextStarted() with Screens.idle(50) until an intent appears. Whatever intent comes back is started and returned as if it were the screen after login. If login fails, or sync sends the user somewhere else, the caller gets the wrong activity and fails in some unrelated place. I'll assert that the intent's component class name equals MainActivity before starting it, and reword the Javadoc to say it returns the main screen.

That needs imports for MainActivity and Assert.assertEquals. The tests that use these helpers should now pass consistently, and a login that lands off the main screen should fail at the assertion.